Emptiness checks across the code base go through `StringUtils.isEmpty4`, a name that is unclear and out of step with the usual `isEmpty` convention. Every caller should use the plain `isEmpty` check so the intent reads clearly, without changing any validation or filtering behaviour.

In this action, two places test strings for emptiness through `StringUtils.isEmpty4`. One decides whether the pager's search text filters the certificate aliases on the current page. The other decides whether a new `CAGroup` with a missing display name gets a `common.error.required` error on "name". What the `4` suffix stands for is unclear. I will switch both to `StringUtils.isEmpty`, which the other callers already move to in the same change. I am not adding a local helper or inlining null-and-length checks, because one shared name is easier to read and to grep.

The casts to `CharSequence` in other files suggest there are overloads. Here the arguments are plain `String`s, so I should check that `isEmpty(String)` resolves without ambiguity and treats null and "" as `isEmpty4` did. I also need to check whether blank (whitespace-only) input was ever counted as empty, because that would change validation. Tests should pin two cases: a null or empty search leaves every row visible, and an empty display name still adds the required error.